The rating prompt in MainActivity names the click-listener lambda parameter `i`, which says nothing about what it holds. Rename it so the button-handling code reads clearly and matches the usual Android naming for the clicked-button argument, with no change in behaviour.

In MainActivity the rate-the-app dialog wires its positive "Rate" button to onRateClicked and its neutral "Rated Already" button to onRatedAlreadyClicked. Each uses a lambda whose second parameter is called `i`, and that value is passed straight through to the handler. The parameter is the identifier of the button that was clicked. `i` hides this and looks like a loop counter. Android's DialogInterface.OnClickListener calls this argument `which`, so I'm renaming it to `which` in both lambdas.

This is only a rename. The handlers get the same values, and the cancelable flag and dialog text stay as they are. I'm keeping the lambdas rather than switching to method references. A method reference would be shorter, but it is a larger change than this cleanup needs. The handlers' own parameter names probably deserve a look for consistency, but nothing else needs to change. No new test is needed: behaviour is identical, and a compile plus the existing dialog flow cover it.